Across the WHNetwork subclasses, including WHFileInfo, "cancelled" is signalled and detected with a bare literal 2 in doCancelled() and onCompleted(). The meaning of that value should live in one named place so readers understand it and every class stays consistent.

Right now WHFileInfo's doCancelled() calls onCompleted(2). Then onCompleted() sets isCancelled when eventType == 2 and hands null instead of mDataSet to onFileInfo. WHAppUpdateInfo, WHRename, WHDeleteLocal, WHBigMail and the other subclasses do the same thing with the same literal. Some of them even carry comments explaining that 2 means cancelled. That shows the number is not self-explanatory, and nothing stops one class from drifting if the code ever changes. Since WHNetworkListener is the contract the event types are delivered through, a cancel constant there is the natural home, and every subclass can use it both for sending and for comparing.

The value must remain 2 so that listeners that still compare against the literal keep working. The null-on-cancel behaviour and the onFileInfo call stay as they are. I still need to find other event-type literals elsewhere. A test should cancel a WHFileInfo and check that onFileInfo receives the cancel event type and null data.